Several Robolectric test classes repeat the same boilerplate by hand. To capture the server's full JSON answer to one API call, each one builds an anonymous ApiResponseHandler, stores the root object in an array, waits for it and returns it. To make load requests fail, each one points AppConfig at a dead server path, counts the failure logs, waits, and restores the server in a finally block. The copies have already drifted apart: some pass the activity as context and some the application, and some wait for "more than" and others for "at least". I want these shared helpers in the common test base class, so each test states only what it calls and stays short and consistent.

In PayActivityTest, payReply takes the PayActivity only to use it as the context for an anonymous ApiResponseHandler. That handler writes the root JSONObject into a one-element array, and the method awaits it and returns it. LoginTest repeats the same pattern for verifyMessage, using the application as context. ShopDetailTest, GoodsDetailTest and GoodsListsTest each inline the dead-server dance. They read the ShadowLog count for the ApiResponseHandler tag, set the server to server.url() + "/gone", trigger the pulls, await the count, and reset the server in finally.

I'll put two protected statics on ShopTest. The first, reply, takes a BiConsumer of params and handler, so ApiService::payOrder and ApiService::verifyMessage pass straight in as method references. It builds its handler on RuntimeEnvironment.getApplication(), which means payReply no longer needs the activity and loses that parameter. The two pay tests still obtain their activity for other uses. I chose a method reference over making every ApiService call generic or adding a test-only overload, because it keeps production code untouched.

The second, failing, takes the expected number of failures and a small Step interface whose run may throw. I need a new interface instead of Runnable so callers can throw checked exceptions. It waits with "at least failed + requests", which matches GoodsListsTest's four pulls and, for one request, matches the "greater than" the single-pull tests used. The server reset must stay in finally so a timeout cannot leave later tests pointed at the dead path.

Once the helpers move, the imports of ApiResponseHandler, JSONArray, AppConfig and ShadowLog in the callers become unused and should go. The existing assertions stay as they are. They check the page counters after a failure and the absence of keys in the signed replies, and they are how the helpers will be checked against the code they replace.